The API model classes, including the poster-detail model, mark their fields with annotations from an unclear `m9` package rather than the ones our JSON library recognises. Responses should fill these models by their JSON keys (post_id, post_thumb, poster, and so on), as with Gson, so poster details, stickers and backgrounds load correctly.

Right now each field in PostersDataByIdListModel carries `@SerialName("...")` and `@FieldMarker` from `m9`. The code clearly means them as a JSON key name plus an "include this field" marker, and the strings already match the response keys. But nothing probably treats `m9` as Gson's annotations. The field names here happen to match the keys. Elsewhere they don't: MainDataByIdModel keeps "poster" in `posterList`, and PostersListModel uses `postId` for "post_id". So without Gson's own annotations, those fields would stay null. If the Gson instance excludes fields without `@Expose`, every field would be skipped. I'll switch to `com.google.gson.annotations.SerializedName` and `Expose`, keeping each key string exactly as it is. Writing a custom adapter or naming policy would be more work for no gain.

The same swap has to happen across all the model classes that use `m9`. After that, `m9` should be checked for any other users before it is dropped. The Parcelable side of this class doesn't change, since the constructor still reads fields in a fixed order. A test should deserialize a sample response and check that `posterList`, `sticker_info` and `text_info` are filled. It should also round-trip a poster through a Parcel.